After logging in or changing the password, the app keeps the member's password verbatim in the "userInfo" preferences. The wanted outcome is that only a value derived from the user name and password is kept there, while logging in, changing passwords and the current-password check behave as before.

Today Act_login writes the typed password straight into "userInfo" alongside userName and isLoadIn. Act_changePassword writes newPasswordText there after a successful change. ChangePasswordClickListener compares oldPasswordText with the stored string. The test harness Device seeds the same plain value, and MemberTest asserts the stored password equals "123456" or "246810". I'll add one helper in Utils that derives a digest with PBKDF2WithHmacSHA1, salted with the user name, and Base64-encodes it with NO_WRAP. All three writers go through it, and the listener digests the typed old password with the stored userName before comparing. A one-way digest fits because the current-password check only needs equality. I still need to check whether anything reads the stored password back to send it to the server, because that would break.

Since the salt is the user name, the change-password paths must read userName from preferences, and login must use the same userName it stores. The helper wraps checked exceptions in IllegalStateException. MemberTest should pin down the stored digest for A1001/123456 after login, and for A1002/246810 after a password change. Device must seed the digest so that changing the password from a seeded session still passes the current-password check.